The back-arrow check for the web pages is a standalone test. It launches the about page directly with a hand-built intent and creates the feedback page on its own, without a "tag" extra. So it proves the arrows work only on pages no user ever opens that way. I want the back-arrow behaviour checked on the pages a user actually reaches from the mine screen: the about page and the feedback page. The isolated test should go, so the suite describes real navigation instead of synthetic setups.

Right now backArrowsCloseThePages opens WebViewActivity through an intent it builds itself, with a title and the about URL. It taps R.id.backImg and asserts isFinishing. It then builds a FeedbackWebViewActivity with a bare intent, taps R.id.ivBack and asserts the same. Neither page comes from the real entry points. Meanwhile the later test that drives the mine screen already taps aboutUsLayout and layoutUserFeedback. It follows the feedback page through a full submit flow. So the back-arrow checks belong there, on the activities the app really launched.

For the about page I have a catch. The test currently reads the started intent with getNextStartedActivity, which consumes it. AppStartTest.follow() probably needs that same intent to start the activity. So I switch to peekNextStartedActivity, which keeps the URL assertions and the fetch of about.html working on the intent. Then I let follow() turn it into the live page, tap backImg, and assert aboutPage.isFinishing(). This has to happen before tapping layoutUserFeedback. Otherwise the next follow() could pick up the about intent instead of the feedback one.

For feedback, I put the ivBack tap at the very end, after the posted body and the evaluated JavaScript have been checked. Closing the page earlier would cut the submit flow short. The old standalone test then goes away entirely. That loses nothing: each arrow is still tapped once, on a properly launched instance with its real extras. The test should pin down that each page's own back control finishes that page, reached the way a user reaches it.